The quick-pay screen fragment no longer builds against the rest of the project. It imports view-binding classes for the service layout and the shimmer placeholder from a package that does not provide what it uses. It also calls members on the reactive streams, the shimmer views and the amounts adapter that do not match what those types actually offer. I want the fragment to compile again and behave as before. Account and amount fields, segment switching, the loading shimmer and amount selection should all work unchanged, so the quick-pay flow can ship with the rest of the build.

Right now the fragment casts `binding.quaternary` to `ServiceLayoutBinding` and casts the account view's shimmer layout to `ShimmerBinding`, and both come from `app.ui.binding2`. Its fields are `footerView`, `listView`, `shimmerLayout`, and `container` plus `firstItem` through `fourthItem` on the shimmer side. The quick-pay screen has its own binding classes in `com.telderen.digitalsharjah_services.ui.du.DU_006.view.quick_pay_for_another_account`. The shimmer one there exposes `root`, `container` and four `ShimmerItemBinding` items, and it binds them through `ServiceLayoutBinding.required` in that same package. So the fix is to point both imports at that package and not to reshape the casts. The rest of the fragment keeps reading the same field names.

The other breakages are calls to members whose names are unclear and probably do not exist on the receiving types. `viewModel.rechargeAmount.b(rechargeAmountObserver)` is meant to attach the observer. That observer is built from `AmountListHandler`, `IgnoreErrorHandler.instance` and the empty action and consumer, and it is then added to `compositeDisposable`. Plain `subscribe` is what actually wires it up. `keepEnteredValues.q()` is meant to read the current value of the relay, so I use `.value`. The comparison stays `== false`, and the comment beside it still holds: a null flag is not equal to false, so the typed text survives. That rule applies in both places it is checked, when the account view is reset and when `rechargeAmountText` and `accountNumber` are cleared.

The shimmer item views probably come from an older shimmer library that names the call `startShimmerAnimation`, not `startShimmer`. All four items get the same call, right after the list is hidden and the shimmer container is shown. The order of those steps and the following `viewModel.fetchRechargeAmount()` do not change.

The activity-result registration passes `CallbackDispatcher(this, 28)` straight in. It is probably not an `ActivityResultCallback` itself, so I pass a method reference to its `onActivityResult`. That keeps the role number 28 and the single shared dispatcher class, and I don't need to write a new callback type. Registration still happens in `onViewCreated`, before the fragment starts.

`adapter.items` is probably nullable from Kotlin's point of view, so `selectMatchingAmount` needs a safe call. When the list has not loaded, the method does nothing. When it has loaded, the exact-text comparison still selects only the matching item and unselects every other. "50" still does not match "50.0". The `onValidated` local is typed as `(Boolean) -> Unit`, but the handlers assigned to it per segment are probably raw `Function1` lambda classes, like the other handlers in the project. I widen it to `Function1<Any?, Any?>` so those assignments type-check. The alternative is wrapping each handler in a typed Kotlin lambda, which adds nothing here.

Other files around this screen change alongside it and still need a look, especially wherever the same two binding classes are inflated. Probably another screen still imports `app.ui.binding2.ServiceLayoutBinding` and should keep doing so. The first check is that the module compiles. Beyond that, a test should pin down four things. A null `keepEnteredValues` keeps the entered account and amount text, while an explicit false clears both. `selectMatchingAmount` tolerates a null item list and selects by exact string. Starting the amount fetch shows the shimmer container with all four items animating and hides the list.